In the save-image file chooser, the local variable that holds the position of the '/' in each writer MIME type is called `lastHash`. No hash is involved, so the name misleads anyone reading the subtype-extraction loop. Rename it to describe what it holds, and keep the behaviour exactly the same.

In `SaveImageFileChooser`, the loop runs over `ImageIO.getWriterMIMETypes()`. For each entry it finds the last '/' with `lastIndexOf('/')` and takes the substring after it, so "image/png" becomes "png". It skips subtypes that have no writer from `getImageWritersByFormatName`, and adds an `IndividualFileType` filter for the rest. The variable holding that index is named `lastHash`, which suggests a hash value rather than a character position. Renaming it to `slashIndex` says what it holds.

This is a pure rename, so nothing else in the logic changes. If a name has no '/', `lastIndexOf` returns -1 and `substring(0)` keeps the whole string, the same as before. The same misleading name is used in `GenericFileChooser.setFilters` and `UpdateFirmwareFileChooser.setFirmwareFilters`, so I'm renaming it there too for consistency. No new test is needed. Any existing check that the offered filters match the writer subtypes should still pass unchanged.